The bravarix update library has replaced its old notifier base class and notification handler, so the changelog updater here no longer fits its API. The updater must follow the new API so update checks and notices keep working, without changing its behaviour.

Today ChangelogUpdater extends UpdateBase, takes a NotificationHandler in its constructor and overrides isAvailable(version, date) to always return true. The library now offers UpdateNotifier2 as the base class and NotificationManager for notices. The per-version query from the Notifier interface is now called isCheckDue(version, releaseDate). So the old override has nothing left to override, and the old types are gone. I could keep a thin adapter from the old names to the new ones. But the class is small and should simply follow the library directly, so I rebase it on UpdateNotifier2, switch the constructor parameter to NotificationManager, and rename the override to isCheckDue. It still answers true for every version and date.

The rest of the constructor and the call to super still need a look against UpdateNotifier2's constructor. Code that builds ChangelogUpdater must now pass a NotificationManager. Any other overrides in the class should be checked against the new method names. A test should build the updater with a NotificationManager and confirm that isCheckDue returns true for any version and date.